The two base activities, SyretorAliasActivity and SyretorActivity, have lifecycle overrides cluttered with unused local values. These are reads of CallerInfo.NONE assigned to throwaway names like l and l2 and never used. The same kind of dead local shows up in a few other classes: purchase result handling, account binding, the comparator factory and the main UI callback. They make the lifecycle methods harder to read, trigger unused-variable warnings, and pull in imports for nothing. I want these dead locals and their orphaned imports cleared out, with no change to lifecycle ordering or any other behaviour.

In SyretorAliasActivity, almost every lifecycle override starts or ends with one or two statements that read CallerInfo.NONE into a local (l, l2) that nothing else touches. The overrides with these locals are attachBaseContext, finish, onCreate, onDestroy, onNewIntent, onPause, onResume, onStart and onStop. The real work around them stays exactly as it is. Lifecycle events go to lifecycleRegistry after super for create, start and resume, and before super for pause and stop. onDestroy calls presenter.onDetach before dispatching ON_DESTROY. The CallerInfo import exists only to support these reads.

Because the values are never used, deleting them changes nothing observable, on one condition: reading CallerInfo.NONE must have no side effect I depend on. If CallerInfo has static initialization that does real work, the first read could trigger it. That still needs a look. Probably it is a plain constant holder, and CallerInfo may still be referenced elsewhere in the project. If so, initialization happens there anyway. The same caveat applies to the other static reads I'm dropping in sibling classes: ContributorsActivity.INIT_MARKER, FeedbackActivity.defaultIndex, GuideActivity.DEFAULT_POSITION, MainActivityNew.DEFAULT_STATE, DispatcherHolder.defaultDispatcher and BannerPromotionActivity.promotionImages. The toString locals in PurchaseResultHandler and BindAccountLambda are harmless to remove unless those toString implementations have side effects, which they probably don't.

I could instead add suppression annotations or rename the locals to underscores. That would leave the noise in place and keep the imports. Removing the statements outright is cleaner. Once the reads are gone, the CallerInfo import in both activities becomes unused and should go as well. The same holds for the ContributorsActivity and GuideActivity imports in the other files. FeedbackActivity, MainActivityNew and BannerPromotionActivity stay imported where they are still used for other purposes. In MainUiCallback case 14, I keep the cast of input to Int, since that cast can throw, and dropping it would change behaviour. Case 18 loses only its no-op alias of input. SyretorActivity gets the identical treatment so the two base activities stay parallel.

The edge cases are mostly about ordering. In finish, onNewIntent, onResume and onStart, the dead locals sit after super. In onPause, onStop and onDestroy, they sit before super. Removing them must not move any lifecycleRegistry dispatch relative to super, and must not move the presenter.onDetach call. The comments describing that ordering stay accurate. In attachBaseContext, the null branch still calls super with null, and the remaining body continues to work as before.

For tests, a lifecycle test on each activity should check that observers receive ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in platform order. It should also confirm that presenter.onDetach runs before ON_DESTROY reaches observers. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files shows the cleanup is complete.